The user-module activity component no longer builds. It refers to presenter factory and members-injector classes by names without the underscore separator (for example LoginPresenterFactory), while the presenter classes it wires now go by the underscore form. It also still wires the shop-information screen and its address presenter, which are being retired. On top of that, the builder method that takes the context lifecycle provider is called appComponent, which misleads anyone setting up the component. The component should compile against the current presenters, drop the retired screen, and name its builder setter for what it actually receives.

Right now ActivityComponent builds one chain per screen. It creates a presenter members injector from lifecycleProvider, context and userServiceProvider, then a presenter factory over that injector, then an activity members injector over the factory. Every chain calls helpers such as LoginPresenter2MembersInjector.create and LoginPresenterFactory.create, and each has a matching import. The presenter-side helpers go by the underscore form, LoginPresenter2_Factory and LoginPresenter2_MembersInjector, so none of those references resolve. The same holds for DeliveryPlatform, InitialPassword, PasswordLogin, Register, ResetPassword, ShopInfo, ShopLogin and ShopStatus.

The fix is to move every presenter import and create call to the underscore names. The wiring itself does not change. Each presenter still gets the same three providers, and each activity injector still takes the matching presenter provider. LoginActivity stays on LoginPresenter2, AccountListActivity stays on LoginPresenter, and DefineHostActivity stays on ShopInfoPresenter. The activity-side injectors, such as LoginActivityMembersInjector and AccountListActivityMembersInjector, keep their names without an underscore. Each takes a single presenter provider and assigns presenter, so the activity lines stay as they are. I could instead add aliases or wrapper classes under the old names, but that keeps two names for one thing and hides the mismatch. A direct rename is simpler.

ImproveShopInformationActivity is being retired along with ShopAddressPresenter. In this component that means dropping the shopAddressPresenterProvider field, the two injector fields, the setup block in the constructor, the imports, and the inject(ImproveShopInformationActivity) override. That override carries @Override, so LoginActivityInjector probably declares the method too. The interface has to drop it at the same time, or this class will no longer compile. I still need to check who calls that inject method and whether the activity and presenter classes themselves are removed elsewhere.

The builder method appComponent takes a ContextLifecycleProvider and stores it in contextLifecycleProvider through Preconditions.checkNotNull. The old doc comment already admits the name does not match what it sets. I am renaming it to activityModule and rewriting the comment to say it sets the required provider, which is the activity's component, and that null fails immediately. The behaviour is unchanged: a null argument still throws right away. Every caller of appComponent on this builder has to switch to the new name, and I need to find them all. There is probably one per activity that builds this component.

The shop side is being reworked too. There, DaggerShopComponent becomes a ScreenVisitor built around a ContextLifecycleProvider and no longer uses ShopModule. I am not following that approach here. This component's job is only to compile and to drop the retired screen, so I keep its provider-graph shape. Any later move toward the visitor style can come as a separate step.

A test should build the component through the builder with a non-null provider passed to activityModule. It should then inject each remaining activity and check that presenter is non-null and of the expected type: LoginPresenter2 for LoginActivity, LoginPresenter for AccountListActivity, and ShopStatusPresenter for AudittingActivity. Because the factories do not cache, it should also check that two inject calls produce two distinct presenters. Passing null to activityModule should throw at once, not at inject time. A compile-level check that LoginActivityInjector has no method for ImproveShopInformationActivity would catch a leftover declaration.